The Robolectric test classes for the calculation, time-axis and wish screens each carry their own copies of the same helpers: opening the main screen after consent and first-launch seeding, finding the shown bottom-navigation tab, reading the app's preferences, tapping past the app's double-click guard, and searching a view tree for a view type. The copies have drifted. The calculation tests' tap sleeps on the real wall clock between taps, so they are slow. I want one shared version of each helper in the common test base that every suite uses, and taps that do not wait on real time.

Today CalculationTest gets past the app's click guard by really waiting. Its tap helper spins in waitFor until more than 510 ms of wall time have passed since a static lastTap, records the new time, clicks and then idles 600 ms. The guard uses wall time, which Robolectric does not move, so every tap costs about half a second of real time. TimeAxisTest and WishTest already avoid this. Their tap zeroes DoubleClickUtils.mLastClick by reflection before clicking, so the next click is always accepted. There are three copies of this helper, plus matching copies of prefs(), of the consent-then-start-then-wait-for-"initial" sequence, of the nav_host_fragment double lookup, and of the recursive find.

I am moving one version of each into AppHost: openMain, which saves the consent with SPUtils.saveXieyi, starts MainActivity and waits for the "initial" preference; shownTab, for the fragment the bottom navigation shows; prefs; the reflection-based tap; and find. I am using the reflection tap rather than the wall-clock one. It resets the guard exactly and costs nothing, and it is the version two suites already trust. Keeping the wall-clock wait would only move the slowness into the base class. For find I am keeping CalculationTest's unbounded type parameter, not TimeAxisTest's extends View bound. Callers that pass a View class still work, and the helper can then search for any type.

In CalculationTest, openCalculation becomes openMain followed by the nav click. pageFragment reaches the ViewPager's "android:switcher:" fragments through shownTab. The lastTap field and the ViewGroup and SPUtils imports go. One behaviour moves with this. The consent was saved in the @Before chinaTime. Now openMain saves it. Any test in this class that starts MainActivity without going through openCalculation would lose the consent, so I need to check that every path goes through openMain. The shared tap also declares throws Exception where the old one declared InterruptedException. Test methods and helpers that call tap and declare only InterruptedException will need a wider throws clause, and I should check that they compile.

TimeAxisTest's own openMain is renamed openTimeAxis so it does not shadow the base method. It still returns void and dismisses the permission tip. It now reads the tab view through shownTab, and its call sites follow the new name. WishTest's openWishTab uses openMain and drops its private prefs and tap. Its tab lookup needs the same treatment through shownTab, and that part still needs a check. The DoubleClickUtils, Field and SPUtils imports leave those suites.

No new behaviour needs a test. The existing suites are the check. Every calculation test should still pass with the reflection tap, which shows that no test depended on real time passing between taps. The suite should also run noticeably faster. The time-axis and wish suites should pass unchanged against the shared helpers.